ContextEntry sits in the top-level transactionmonitor package, while its close collaborators ExecutionContext, RequestCounter and TransactionContext live in transactionmonitor.common. It should move into the common package so related context types are grouped together and the package layout stays consistent.

This file imports ContextEntry from com.fenvetra.ee.agent.appagent.services.transactionmonitor. Its sibling imports ExecutionContext, RequestCounter and TransactionContext all come from transactionmonitor.common. ContextEntry is context state just like those types, so leaving it in the parent package splits one concept across two packages. I am moving the class into transactionmonitor.common. The other option is to leave the class where it is and only re-export it, but Java has no aliasing, so I would end up with two types. Changing the package declaration and every import is the only clean route.

Once ContextEntry moves, every file that refers to it by its old package must change, or compilation breaks. That includes this file and a class inside transactionmonitor.common that imports it explicitly. Inside that package the import is now redundant, but it is still harmless. Besides the other known importers, I still need to check callers that use the fully qualified name, and any reflection or string-based lookups by class name, because the compiler won't flag those. No behaviour changes, so a successful full build plus the existing tests is enough verification.